On the follow-up list, tapping a lead's call icon does nothing. The handler passes the phone number to the screen, and the screen does nothing with it. Tapping it should open the phone dialer with that lead's number, the same way the app's other call buttons do, so a rep can call a followed lead straight from the list.

Right now the adapter binds the call icon, ivReferralFollowUpCall, to view.onTriggerCall with the lead's phone, or an empty string when the lead is missing. The screens implement that callback as an empty method, so the tap goes nowhere. I could fill in each screen's onTriggerCall, but there is probably more than one implementer, and each would repeat the same dialer code. Handling the tap in the adapter keeps it in one place and matches how the other call buttons open the dialer. I use ACTION_DIAL with a tel: URI rather than ACTION_CALL, so no call permission is needed and the user confirms before anything is placed. I skip the tap when the phone is empty, and also when AppConstants.canContactReferrals() is false, so this button follows the same contact rule as the others.

The follow-up test should tap the call icon on Liam Lead's row. It should check that the next started activity has action ACTION_DIAL and data "tel:5550131101", and that this comes before the existing check that the name tap opens AddLeadActivity.